The follow-flow equipment card wires its avatar and nickname taps through helpers with unclear names (a_2.a(...) and a bare .a(...)), so nobody can tell from the code that these are throttled click streams. The same kind of call is spread through other screens too. Please have these call sites use the standard, readable click-binding and subscribe API. Tapping the avatar or nickname must still open the user's home page once per second at most, tied to the host lifecycle.

Right now the card's click handling in EquipViewHolder wraps userHeader.ivUserAvatar and userHeader.tvUserNickname with a_2.a(...). It then applies throttleFirst(1, TimeUnit.SECONDS), binds to host.getLifecycleOwner() via RxLifecycleUtils.bindLifecycle, and finishes with .a(lambda). Each lambda routes to "/my/UserHomeActivity" with key_person_uid from respFocusFlow.getUid() and key_follow_source 1. The avatar handler also hides ivAvatarLogo. The logic is fine. The problem is that a_2.a and the trailing .a give no hint that they mean "clicks of this view" and "subscribe". Readers have to guess.

I'll swap the import for RxView and call RxView.clicks(view) and .subscribe(...). I'll keep the throttle window, the lifecycle binding and the route arguments exactly as they are, so behaviour shouldn't move. Other screens are getting the same treatment in parallel. There, the f.n.a.r cast becomes ObservableSubscribeProxy and the event-bus and keyboard helpers get their readable names. Most of those screens cast the .as(...) result before subscribing, but here the result of RxLifecycleUtils.bindLifecycle probably already carries the proxy type, so no cast is needed. I'll confirm that it compiles without one. Both the avatar and the nickname chains need changing, not just one.

A test should pin down three things. Two taps on the avatar within one second produce a single navigation carrying the right uid and follow source 1. The avatar tap hides ivAvatarLogo. The subscriptions stop delivering once the lifecycle owner is destroyed.